The remove methods in the edit data handler (recordings, music, collages, effects, filters, graffiti, mosaics, stickers, words) and the anonymous delete callbacks all take a boolean called `b`. Nothing in the name says what it does. In fact it decides whether the removal is recorded as an undoable step. Anyone reading a call such as removeWord(position, b), or adding a new caller, has to open the method body to learn what true means. I want that flag to say what it does wherever it appears. Runtime behaviour, signatures and callers must stay exactly as they are.

Today every position-based remove method in this handler follows the same pattern. It checks the index is in range (`position >= 0 && position < list.size()`). Only when the boolean `b` is true does it call `recordStep(deleteLabel, …)` with a type code, such as 34 for recordings, 32 for music, 5 for collages and 30 for words. Then it removes the element. The filter variants pick 7 or 35 depending on whether the entry has an adjust object. So `b` really means "capture an undo snapshot for this delete". The name hides that, and callers in this class just forward `b` along. They do this through removeCollageById, and through the anonymous `scrollToPosition(int position, boolean b)` overrides that delegate to removeFilter, removeGraffiti and removeWord.

The fix is a rename of that parameter to `undo` everywhere it appears in this class. That covers the public remove methods and the anonymous overrides of `scrollToPosition`. Some of those overrides ignore the flag and only call `host.seekTo(position)`. I still rename them so the same callback reads the same way across the class. In Java a parameter name is not part of the method signature. Overrides may use a different name from the interface declaration, so nothing outside this class has to change. External callers pass positional arguments and are unaffected. The interface that declares `scrollToPosition` probably still calls its parameter something vague. It is worth a look later, but it is not needed here.

I considered heavier options the code hints at. One is splitting each method into a recording and a non-recording overload. Another is replacing the boolean with an enum or a small options type. Both would touch every caller in the project and change public signatures, which is far more churn for a readability problem. I also thought about renaming `scrollToPosition` itself. At least one override logs "onDelete" and actually removes a word, so the method name is misleading too. But that name comes from the interface and changing it would go beyond this class. A longer name like `recordUndo` would be slightly more precise. `undo` is short, matches the `UndoManager.UndoCallback` this class implements, and reads clearly next to `recordStep`.

Edge cases are minimal because the control flow is untouched. The range checks keep their exact bounds. The recordStep type codes stay the same. removeFilterInfo keeps its early return on a null argument. removeFilterByLookupId keeps its empty-string guard and its last-match-wins loop. The ordering in removeEffect stays as it is, with the engine told before the list drops the element. I need to take care that each renamed parameter is renamed consistently with its uses inside the same body. Inside the anonymous classes, the inner `undo` must be the one forwarded to removeWord, removeFilter and removeGraffiti. No outer field or variable named `undo` may shadow or be shadowed in a confusing way. I should check the class for any existing member with that name before settling on it.

Nothing else has to change. There are no call-site edits and no documentation comments mention `b` by name. The javadoc on removeEffect and removeFilter already describes snapshot behaviour, so it stays accurate.

For testing, the goal is to pin down that behaviour did not move. For a representative remove method, calling it with true should record exactly one undo step and remove the element. Calling it with false should remove the element without recording a step. An out-of-range position should do neither. The same holds when removal goes through removeCollageById or the delete callbacks. The existing build and any undo-related tests should pass unchanged.